The highlight photo list screen can show wrong or inconsistent results, and may fail, when the caller's visible or hidden photo lists change while a refresh is still being built in the background. A refresh should work from the lists as they stood when it started.

Right now onRefreshData hands the caller's visibleList and hideList straight into an Observable.create lambda. Through getIoMainTransformer, buildPhotoList then runs on an IO thread. If anything on the main thread clears, refills or otherwise changes those lists in the meantime, the background build iterates a moving target. That can drop or duplicate photos, and iterating a list while it is changed elsewhere can probably throw. I take a shallow copy of each list with new ArrayList before creating the observable and pass the copies into buildPhotoList.

A deep copy is not the point. The existing comment says buildPhotoList rewrites albumType on the photo objects themselves, and I leave that as it is, so the copies share those objects. I only make the list structure stable. A test should change the original lists after onRefreshData returns and check that the emitted list still reflects the contents at call time.